ShareSingleAction and the other no-argument action classes are typed against the unclear names t7.i_2, s7.a_2 and h7.g_2 instead of the standard Kotlin zero-argument function types. They should be usable anywhere a plain Kotlin `() -> Unit` is expected. That makes them readable and keeps them interoperable with Kotlin callers.

Today ShareSingleAction extends t7.i_2 and implements s7.a_2. Its a() method wraps $path in a one-element ArrayList via arrayListOf, because FileActions.share takes a list. It then shares from TopPhotoVideoActivity and returns h7.g_2.a. These names say nothing about what they mean. In practice they play the role of Lambda, Function0 and Unit.INSTANCE, but code that expects a real Function0 and calls invoke() probably can't use them directly.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke() and return Unit.INSTANCE. The sharing body stays the same. Adding an adapter around the old types would leave the unclear names in place, so I won't. The same edit has to go into the sibling classes, such as NoOpTask, SettingsRefreshAction, RecycleBinTask and TopEditTask. Any caller that still calls a() or passes these as s7.a_2 needs a look. A test should check that invoke() calls share with exactly one path and returns Unit.INSTANCE.